The composable wrapper that dispatches by `variant` to `r0_2.G`, `AppUiHelpers.TextFieldContainer`, `ChatUiKt.MainMediaLayout` and `r0_2.C` no longer fits the rest of the module. Its neighbouring wrappers and the functions it calls now use the project's own callback, state, lambda and unit types and its own changed-flags helper. This class still uses the stock Kotlin and Compose runtime ones. It also calls `r0_2` without importing it. As a result it does not build against its callers and callees. The goal is a wrapper that compiles and behaves exactly as before in all four variants.

Today `invoke` switches on `variant` and calls one of four composables, passing `first`, `second`, the two boolean flags, the modifier and `content`. It computes the changed flags as `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)` and returns `kotlin.Unit.INSTANCE`. In variant 0 it casts `content` to `Function0`. In variant 1 it casts `second` to `MutableState` and `content` to `ComposableLambdaImpl`. The two public constructors for variants 0 and 1 declare those same types. The comment above the first branch already says `z.C` converts the flags, but the code does not call `z.C`. The comment and the code disagree.

The root cause is a type mismatch with everything around this file. In the sibling wrappers `ComposeInvoker`, `ChipContent` and `SearchBarContent`, callbacks are now `kf.a_2` and composable lambdas are `m3.d_2`. ComposeInvoker and ChipContent compute flags with a `z.C` helper, and ChipContent and SearchBarContent return `Ue.J_2.a`. The callees are probably declared against the same types: `r0_2.G` taking an `a_2`, and `TextFieldContainer` taking an `h0_2` state and a `d_2` content lambda. A cast to `Function0` or `MutableState` would then either not compile at the call site or fail at runtime. Separately, `r0_2` is used in variants 0 and 3 but has no import. The class cannot compile as it stands.

I will move this file onto the same types as its neighbours rather than add adapters that wrap project types in stock ones. Adapters would double the indirection in a class whose only job is to forward arguments. They would also break the contract the variant-0 shortcut constructor documents, namely that `invoke` casts `first` and `second` straight back. Concretely, I will import `r0_2` from `com.google.android.gms.internal.play_billing`, use `z.C` and `h0_2` from `app.dispatch4`, use `a_2` from `kf`, use `d_2` from `m3`, and return `J_2.a`. The names of these types are unclear, so I will match what the sibling files use. The siblings call `e3.z.C`, while here I import `z` from `app.dispatch4`. I still need to confirm that this is the helper the comment means and that it has the same `| 1` semantics.

Several parts stay as they are. Variant 2 keeps `Function1` for its callback. Variant 3 keeps `SheetBody`, `ItemState` and `FollowUpEvent`. `Modifier` and `Composer` do not change. The argument order in each call is unchanged: strings first for `r0_2.G`, and `firstFlag` first for `TextFieldContainer`, as the comments require. The second `invoke` argument is still only checked with `getClass()` and never read. The lowest bit of `changed` is still forced on before conversion.

The constructor signatures for variants 0 and 1 have to change to `a_2` and to `h0_2`/`d_2`. Every call site that builds these wrappers must then pass the new types, and those call sites need a look. The unused `Unit`, `Function0`, `MutableState` and `ComposableLambdaImpl` imports go away. `Function1` and `Function2` stay because variant 2 and the class header still use them.

A test should build each variant through its constructor, or through the general path for variants 2 and 3, and invoke it with a composer and an arbitrary Integer. It should then check four things: that the right target is called with arguments in the documented order, that the flags equal `z.C(changed | 1)`, that the return value is `J_2.a`, and that a variant-0 or variant-1 instance holding `a_2`, `h0_2` and `d_2` values does not throw on cast.